The showcase deck item builds its gallery card body from a dedicated content class that appears to duplicate one already shared with the sheet. Two near-identical classes for one layout can drift apart. The card should use the shared content, with unchanged look and behaviour.

Right now ShowcaseDeckItem unpacks the item's label, its entries list and the count from item.f. It passes them, along with its colors, labels, title, scroll and onSelect fields, into a GalleryCardContent instance. That instance is wrapped by S.f_2.b with key 59392759 and handed to AppIcons.galleryCard with a fill-width modifier. Other content lambdas are being folded into shared classes at the same time. SheetAndCardContent probably takes the same eight captures in the same order, so I can construct it in place of GalleryCardContent and leave everything else alone: the group key, the modifier, the two false flags, the null argument and the 24582/14 masks.

I still need to confirm that SheetAndCardContent's constructor order and field types really match. Swapping, say, colors and labels would compile only if their types line up, and would render wrongly. I also need to check that no other caller still depends on GalleryCardContent before I delete it. A test should compose the deck item and check the label, each entry, the count and the title. It should also check that tapping an entry still calls onSelect with the right item.